In AppStartTest, four tests open the splash activity and then wait for the Get started button in the same way. Each pastes in its own copy of a loop that advances the main looper, grants the permission request and sleeps until the button appears. If the wait ever needs tuning, every copy has to be changed the same way, and the copies can drift apart without anyone noticing. The tests should share one definition of how they wait for the Get started button. Their behaviour and assertions should stay exactly as they are now.

Four tests in AppStartTest each start NabSplashLogoActivity: the launch-intent test, the two config-server tests and the server-down test. Each then looks up R.id.getstartedbutton and loops up to 20 times while the button is not shown. In each pass it idles the main looper for one second through Shadows.shadowOf(Looper.getMainLooper()), answers the permission request positively with SignedInApp.answerPermissionRequest(activity, true), and sleeps 100 ms. The four copies are the same apart from indentation, and two of them sit inside a try block that keeps a ConfigFileServer running.

The need here is maintenance, not a fault. Any change to the wait, such as the iteration count, the idle step or how permissions are answered, has to be made four times. I want one private static helper in the test class that takes the Activity, runs the existing loop unchanged and returns the button. Because the loop calls Thread.sleep, the helper declares throws Exception. Every test that calls it already declares that, so no signatures change. A short javadoc can say that it returns the button once the start has asked for permissions and been given them.

I am deliberately leaving the assertions at each call site rather than moving them into the helper. The first test asserts isShown and then checks the text against R.string.splash_screen_getStarted. The others go straight to performClick, and in the server-error test an observer is attached to sncConfigRequest before the click. Adding assertTrue(button.isShown()) inside the helper would tighten tests that currently tolerate a button that is not yet shown. It would also change where failures are reported. Keeping the helper to the lookup and the wait means it changes only the structure, not what the tests check. I am also not making the loop count or idle duration parameters, since every caller uses the same values.

The loop can still end with the button hidden after 20 passes. The helper returns the button regardless, as the inline code did, so each caller's later assertion or click fails as before. Calling the helper inside the try blocks keeps server.start() and the finally cleanup in the same order. The imports for Shadows, Looper, Duration and View are still used by the helper, and Looper/Shadows probably also by the later waiting loops, so nothing becomes unused. Other loops in the class, such as the waits for the next Intent or the dialog, are different and stay as they are.

No new test is needed. The existing four tests pin the behaviour down, and they should pass exactly as they did, including the text check on the button in the first test.